In HomeViewModel, loadConfig keeps the task that fetches all config in a local called storeListTask, but that task has nothing to do with a store list. The name misleads anyone reading or debugging config loading, so it should say what the task does.

Right now loadConfig builds an ApiTask with request code 4019 against the getallconfig endpoint. It stores that task in a local named storeListTask and then runs it with an empty JSONObject. Going by the method's comment, only the Data object from the reply gets written to the session as a string, and nothing is published. The name looks like a leftover from store-list loading, and it makes readers think this call fetches stores. I'll rename the local to configTask, which matches what it does.

The variable is local to loadConfig, so only its declaration and the execute call change. Nothing outside the method uses it, and behaviour stays the same. The endpoint, request code, progress message and callback are not touched. Other misleading names in the project are getting the same cleanup alongside this. A test can't see a local variable, so no new test is needed. The code only has to compile and still run the config request the same way.